Logging calls go through several different `Logger` classes, one each in the `common`, `util` and `shared` packages. Each caller has to know which one it imports. All app code, including the app-script button click handler, should log through one shared logging entry point in `common`. That keeps output and configuration in one place.

In `AppScriptButtonClickListener`, the click path runs `executeAppScript` inside a try block. The catch reports any exception with `common.Logger.error(ex)` and then swallows it. Other files do the same kind of logging through `common.Logger`, `util.Logger` or `shared.Logger`, with a mix of method styles such as `warn`, `w`, `d`, `e`, `logError` and `logException`. I want every call site to go through `common.AppLog`. Here that means swapping the import and calling `AppLog.error(ex)`. The try/catch and the swallow-on-failure behaviour stay as they are.

The rest of the migration only compiles if `AppLog` exposes every method name the call sites use. Kotlin callers also pass named arguments like `message`, `throwable` and `tag`, so the parameter names must match too. One Java caller uses the `warn(String, Object[])` varargs form, which `AppLog` also has to offer. I still need to check whether the old `Logger` classes have other users before deciding whether to delete them. A test should pin that an exception thrown by the executor is still logged and does not escape the click listener.